In the chat list, holding a finger on a link or phone number in a text message opens the row's menu, as it should. But letting go then also fires the link: for a number, the call/copy dialog opens on top of the menu. A long press should open only the row's menu. An ordinary tap on a link or number should still offer to call or copy the number, or open the link's screen, as it does today.

Right now the message text uses `LinkMovementMethod`, and each matched link or number carries a `ClickableSpan` whose `onClick` goes to `itemController.clickableSpanClick`. The text's long-click listener forwards to `contentLayout.performLongClick()`, so holding on the words opens the row's menu. The movement method knows nothing of the long click, though. When the finger comes up over a link, it still runs that span's `onClick`. So one press gives both the menu and, for a number, the call/copy dialog.

I want the long press to use up the link press, and the link press already leaves a sign: on the down touch the movement method selects the span's range in the spannable text. So in the long-click listener, when `performLongClick()` returns true, I drop that selection with `Selection.removeSelection`. In `onClick` I then call the controller only if `Selection.getSelectionStart` on the widget's text is 0 or more. A normal tap keeps its selection and still goes through. If the long click is not handled (no content layout, or it returns false), the selection stays and the link still works on release. Casting `textContent.text` to `Spannable` should be fine, since setting a movement method probably makes the text spannable, but I'll confirm that. This keeps the fix inside the adapter, with no extra long-press state to track.

A test should send a sent number a down touch and hold it past `ViewConfiguration.getLongPressTimeout()` before the up touch. It should then check that the row's menu ("撤回") is shown and that the call dialog ("呼叫") is not. To do that, the test's tap helper needs an optional hold time, and it must idle the looper between the down and up touches.